Homework list rows display incorrectly. Each row ignores the sizing and margins declared at the top level of its item layout. Also, a homework with no last date can show the submission date of a different homework after scrolling. Rows should lay out as designed and never show stale dates.

In onCreateViewHolder the adapter inflates maincategorylist with a null root. Without a parent, the inflater has no LayoutParams to build from the layout's top-level layout_ attributes, so they are dropped. The RecyclerView then assigns default params. The usual fix is to pass parent as the root with attachToRoot false. That produces the correct params and leaves attaching to the RecyclerView. Passing true would be wrong, because the RecyclerView adds the view itself and would throw.

The second problem is in binding. lastsubmissiondate is set only when getLast_date() is non-null, and there is no else branch. A recycled holder therefore keeps whatever text it had from an earlier row. I'll add an else branch that sets it to an empty string.

A test should scroll a list that mixes items with and without a last date and check that dateless rows show empty text. It should also check that the row's declared width and margins are honored.